The response mapper for customer addresses, country regions and store locators still expects the old, unclearly named response wrapper type and reads the payload from a one-letter field. The store locator branch also declares region and city with types from a separate graphql package, which may not match what the store locator's fields now are. Other mappers have moved to the named wrapper and the app's own graphql types. This mapper should match them, so it builds against the current types and reads clearly, while every variant keeps mapping exactly as it does now.

Today ResponseMapper picks its mapping from a variant fixed at construction. Variant 0 is a created address, 1 is country regions with cities, 2 is the customer address list, 3 and 4 are an updated address from two payload types, and anything else is store locators. Every branch casts obj to f_2, checks it with m_2.i under the name "response", and casts response.c to the payload type for that branch. In the default branch, storeLocator.region is held as a graphql.StoreRegion and storeLocator.city as a graphql.StoreCity. From those the code reads region.id and region.name, and city.cityId and the city name.

The wrapper has a real name now. HttpResponse in app.graphql.context keeps its payload in a field called data, and the new ResponseDataMapper for store configs already casts to HttpResponse and reads response.data. AppConfigurationMapper now takes app.graphql.StoreConfig, and the brand mappers take DBBrand. Those are the same kind of rename. The likely cause of the problem is that the store locator's region and city fields are typed as app.graphql.Region and app.graphql.City. In that case the graphql.StoreRegion and graphql.StoreCity declarations no longer type-check, and the f_2 import points at a wrapper this code path no longer gets.

I could keep f_2 and adapt at the call sites, or add a second overload. But the Javadoc already describes this as "a GraphQL response wrapper" with its payload in a field, and the other mappers have standardised on HttpResponse. A second wrapper type here would only give a ClassCastException at runtime wherever the two meet. So I replace the wrapper type and the field read in all six branches, and I update both doc comments that name the wrapper and the field. For region and city I use the fully qualified app.graphql.Region and app.graphql.City instead of importing them. A bare Region or City is generic enough that it could clash with or confuse other imports in the file. I also drop the two graphql.* imports, which are now unused.

Nothing else in the logic should move. Variants 0, 3 and 4 still return a result that can be null, passed through m_2.f, when the payload or its field is absent. Variants 1 and 2 still fall through to x.a when the data or the nested country or customer is null. In the store locator branch, a null region or region id still gives 0, a null name still gives "", and city is handled the same way. The field names id, name and cityId have to exist on the new Region and City types, so I need to check those classes before relying on the same reads. The cast contract stays as it is, so an unexpected response type still fails with ClassCastException, which the field comment documents.

Outside this file, I need to look at whoever builds these responses and passes them to the mapper. They must emit HttpResponse and not f_2, or every branch will fail its cast. I also need to check that no remaining import of B3.f_2 in this file is still used by other code before I drop it.

A test should build an HttpResponse for each variant, with a populated data payload, and check the mapped model. It should also check that null data gives the current fallbacks, x.a for variants 1 and 2 and the null-passing path for 0, 3 and 4. For the store locator branch, a locator with a null region and a null city should come out with ids 0 and empty names. One with both populated should carry region.id, region.name and city.cityId through unchanged.